When a user types only a decimal point into the withdrawal amount field and taps the button, the screen responds with the "only multiples of one hundred" message instead of asking them to enter an amount. A lone "." should count as no amount, like an empty field, so the user gets the right prompt. The validation should also read directly from the fields' text.

Today the button handler routes every numeric check through a small `amount` helper. It parses a `TextView`'s text and returns 0 on a `NumberFormatException`. That collapses "nothing usable typed" into a real zero. A lone "." in `ed_fee` passes the empty-string check, becomes 0, and then trips the `< 100` rule, so the user sees "只能体现一百的整数倍" rather than "请输入提现金额". I want the empty-input check to treat "." the same as "". I also want to drop the helper and parse inline. For the balance, an empty `tv_fee` or a value equal to 0 shows "你的暂无提现金额". The amount is parsed as a double for the `< 100` and `% 100 != 0` rules, and the amount and balance are compared as floats for the too-large check.

The balance text is probably always set by the app to a number or left empty. Inline parsing would throw on anything else, so that still needs a look. Mixing float and double is fine for whole hundreds. A test should check that "" and "." both give the enter-amount toast, and that an empty or "0" balance gives the no-balance toast. It should also check that 150 gives the multiple-of-100 toast, and that 200 against a balance of 100 gives the too-large toast.